The coroutine that submits a send request still calls its runtime checks through the unclear helper e2.p_2, using short names like W0, Y0 and w. Other classes in the codebase are moving to the standard Kotlin runtime calls, which read for themselves. Because this class lags behind, readers can't tell what each check does, and a failing check reports a different origin than it does elsewhere. The wanted result: this submitter makes the same checks at the same points, with the same messages, through the standard Kotlin runtime entry points, like its sibling classes.

In invokeSuspend the submitter first calls e2.p_2.W0 on the resume value. It then guards firestoreManager, wallet and supportId with e2.p_2.Y0 followed by throw null. It checks now, the MediaDrm property byte array and the Base64 string with e2.p_2.w, passing a description text each time. Matching by position and by how the neighbouring classes are being converted, W0 corresponds to ResultKt.throwOnFailure, Y0 to Intrinsics.throwUninitializedPropertyAccessException, and w to Intrinsics.checkNotNullExpressionValue. SendRequestFailureContinuation, AccountHolder and ActivityClickListener are getting this same mapping. In ActivityClickListener, the two-argument x becomes checkNotNullParameter.

I could keep the p_2 calls and add comments naming what each does, but that leaves this class out of step with the others and still routes failures through an unclear helper. Calling ResultKt and Intrinsics directly makes the checks explain themselves. I add the imports kotlin.ResultKt and kotlin.jvm.internal.Intrinsics next to the existing Function2 import. The class references e2.p_2 by its fully qualified name, so there is no import of it to drop here, unlike SendRequestFailureContinuation and AccountHolder.

Behaviour must not shift. Every argument string stays exactly the same, including the long "MediaDrm(mediaDrmUuid)\n \u2026ROPERTY_DEVICE_UNIQUE_ID)" text with its escape and ellipsis, because these strings end up in exception messages. The throw null after each uninitialized-property call stays, so control still cannot fall through with a null firestoreManager, wallet or supportId even if the call returned. The surrounding logic does not change: the order of checks, the device-clock timestamp normalized through DateTimeUtils, the Base64.DEFAULT encoding whose trailing newline is kept in deviceID, and the map keys that become field names. One thing still needs a look: whether the kotlin stdlib is actually on the classpath everywhere these classes build, since the sibling files assume so. I also need to check whether e2.p_2 has other callers before anyone considers removing it.

A test should make firestoreManager null and assert an UninitializedPropertyAccessException that names "firestoreManager", then do the same for wallet. It should pass a failed Result as the resume value and confirm it is rethrown before any Firestore work starts. A test on the normal path can confirm that deviceID still carries the DEFAULT-encoded value with its newline, and that the map keys are unchanged.